After dying and respawning, the time-stop HUD forgets the usage status. It shows nothing useful until the server syncs again, and the server only resends when usage changes. A cooldown that was running also vanishes. The HUD should keep the last synced usage across a respawn in the same level, and any running cooldown should keep counting down from where it was. Only a change of level should clear that status.

Right now the reset check in EvveniaClient wipes all client state whenever either the level or the player object differs from the last one seen. That clears usage, cooldownTicks, cooldownTotalTicks, syncedAtClientTick and hasStatus along with the afterimages and activateDown. A respawn creates a new LocalPlayer in the same level, so the usage status is wiped. The server sent it earlier and won't send it again until it changes, so the HUD stays blank or wrong. The cooldown is also measured against player.tickCount, which restarts on the new player object, so just keeping the fields isn't enough. I'll split the branch. If the level is the same and there was a previous player and there is a current one, I keep the status. I recompute the remaining cooldown from the old player and restart the clock on the new player's tickCount. For cooldownLeft to do this, it has to take a LocalPlayer instead of the Minecraft instance. Any other change still does the full wipe. Afterimages and activateDown are still cleared either way. The class doc comment needs updating to match.

The test should use the key twice to reach 1/10. Then it kills the player and syncs usage 2 with a 200-tick cooldown while dead, waits, and respawns. After that it expects "USAGE  2/10" and a cooldown that is still counting rather than reset or gone.